When the zoom is high enough that the last pages cannot be scrolled to the top of the view, page navigation goes wrong. After jumping to the last page, "previous page" skips back too far. The viewer takes the current page from the scroll position, and a clamped scroll position points at an earlier page. Navigation should step from the page the user actually asked for.

Showing a page sets the viewport's y to that page's top minus `MultiPageView.GAP`. That value is clamped to the view height minus the extent height. `getCurrentPageIndex` then works backwards from the scroll position. It picks the last component whose y is at or above the position plus the gap. For a page near the end that cannot reach the top, the clamped position lies inside an earlier page, so that earlier page is reported. `PREVIOUS_PAGE_CMD` steps back from it and overshoots. Several trailing pages can share the same clamped position, so the position alone cannot say which one was meant.

I will make the page-showing code remember the index it showed and the viewport y it ended at. When the viewport is still at exactly that y, `getCurrentPageIndex` returns the remembered index. Any vertical scroll by the user changes y, so it falls back to the geometric search, which keeps its current meaning. The stored y starts at -1, which a view position should never equal. A test should zoom to 150 %, go to the last page, then go back one page, and check that the view sits at the top of the expected earlier page.